Two display tests for the general-ledger multi-column book schemes (多栏账方案) repeat the same long run of steps to create a scheme and open its 设置方案 dialog, differing only in scheme name and account code. A third test would copy it again. Separately, the currency test is flaky: after the first save inside the dialog, a 保存完成！ message can still be open when the test ticks 人民币, so the click only brings a window forward. I want the setup shared in one place and the currency test to wait until that message is gone, so both tests run reliably.

Both qMultiColumnCurrencyTickedByAClickOnItsSchemeDialog and the later multi-column test build a scheme the same way. Each opens the 总账.账簿.多栏账方案 tab in a fresh JFrame, takes the 多栏账方案_table component, presses 新增, types multiplename on the current row, picks the account through pickByLookUp, presses 保存, reads masterid from the table row, presses 设置方案, waits for MultiplebaseDlg through FaCmDialogsOnDisplayTest.shown, moves it to (1, 1) so the robot's clicks land, and waits for the robot to go idle. Only the name ("dept2" or "emp") and the account code ("1221" or "6603.96") differ.

I'll pull that sequence into a static helper that takes the frame, name and account code and returns the positioned dialog. The one piece that doesn't fit is masterid: the tests need it for their database assertions, but it comes from the table row inside the helper. I could return a pair or pass back the row, but that clutters a helper whose job is "give me the dialog". Instead each test reads masterid from t_gl_multiple_doc by multiplename through FinancePagesTest.select, the same way it already checks t_gl_multiple_auxdtl and t_gl_multiple_fmdtl. That also checks that the save really reached the database rather than trusting the grid. The catch is that it takes row 0, so it relies on the name being unique among the schemes present. "dept2" and "emp" probably are in a clean fixture, but a leftover scheme of the same name would give the wrong id, so the names should stay distinct across tests.

Inside the helper the Robot is created only for waitForIdle, so I don't keep it in a local, and the row index is used once, so it doesn't need a name either. The order of steps stays the same, including the save before 设置方案, because the dialog needs a saved scheme.

The flakiness is in the currency test. After the first save in the dialog the test checks the stored deptid and the fmdtl row, then ticks 人民币 and saves again. The save shows a 保存完成！ message, and while it is up a click on the grid can go to bringing the dialog back rather than toggling istrue. There is already a retry loop of up to three clicks for that, but if the message is still visible, all three can be spent on it. Before looking up the 人民币 row, I'll poll Window.getWindows() for any visible JDialog other than dlg, sleeping 100 ms a round for at most 50 rounds. The check excludes dlg itself, which is a visible JDialog. The cap keeps the test from hanging if some unrelated dialog stays open; in that case the existing retry loop still gets its chance. I still need to make sure Window and JDialog resolve in this file's imports, since the rest of the file tends to use qualified names.

No production code changes. What the tests must still pin down is unchanged: the auxdtl deptid of 18 and the fmdtl row for fmid 3 with istrue 1 after the first save, the 人民币 tick surviving the second save, and the book amounts of 100 and 90 on the 转存 line. For the other test, the same dialog handling must keep its currency and column assertions passing. Running both tests on the display and confirming that masterid matches the scheme just saved is the main check.